CountryCodeHelper is imported from different packages in different places, and callers reach its REST client through several differently named accessors (getApi, getApiService, and getSession for the instance). Callers should use a single import location and one consistently named accessor for the REST interface, so the code is easier to follow and maintain.

This dispatch runnable imports CountryCodeHelper from app.network. It fetches the country manager for the saved country and state code by calling getInstance().getClass() and then the static getApi().getCountryManager(...).b(). Other callers import the same helper from network, core, helpers, app.api, app.config and countries. They reach the REST client through getApi or getApiService, and one of them primes the helper with getSession. The helper's classes and accessors are meant to converge on api.CountryCodeHelper with one accessor, getRestInterface. Every call site therefore has to move to that import and that accessor, not just this one.

Here I only switch the import to api.CountryCodeHelper and call getRestInterface() in place of getApi(). The arguments, the blocking b() call and the response.a() check stay the same, so behaviour should not change. ClubSearchFunction also swaps getSession for getInstance, and that file needs care. After the switch, a full build should confirm that no old package or accessor name is still referenced anywhere.